A private chat with exactly four messages is shown scrolled so that its first message is partly cut off at the top, yet the user cannot drag it to bring that message into view. Touches on such a chat should scroll it like any longer chat, down to the first message and back to the latest. Otherwise the start of the conversation cannot be read.

Each message is 120 units tall and the chat area is 450. In _setypositionchat, four messages (480) exceed 450+1, so _yfordiscussion becomes -(480-450)*_ry, which is -30*_ry. But _touchdiscussion starts a drag only when the touch is above 450*_ry and _isneedscrollchat is set. Its comment says that flag reflects whether scrolling was needed on the last draw. With four messages, probably no message lies wholly outside the view, so the flag stays false. The chat is shifted, but a drag on it is never treated as a scroll.

I will set _isneedscrollchat in _setypositionchat in the same branch that applies the negative offset. That keeps "shifted" and "draggable" decided in one place. Loosening the draw-time check would leave two conditions that could drift apart.

In this test file I will add a test where a RawClient sends four private messages. The test opens "Сообщения", taps into the discussion, and checks that the offset is -30*_ry. It then drags down and expects the offset to stop at 0, not go past the top. Finally it drags back up, releases, and expects -30*_ry, the bottom limit, again.